The file-size formatting and parent-folder helpers work, but they are hard to read and do needless work. The parent-folder helper turns slash positions into strings, compares those strings, and parses them back into numbers just to compare or cut indexes. The size formatter also casts a value that is already a double. I want both helpers to use plain integer and numeric operations so they are easier to maintain and cheaper to run. Every path and size must give exactly the same result as now.

The parent-folder helper returns "/" for "/". For other paths it checks whether the last slash is the final character, and if so it cuts that character off into _dir. It then takes a substring of _dir up to the last slash's position, or up to 1 when that position is 0. Every one of these comparisons goes through BA.NumberToString and string equals, and every index is parsed back with Double.parseDouble and then cast to int. For integer indexes that round trip returns the same value, so the string path adds cost and noise without changing the result. In the size formatter, Common.Power already returns a double, so the extra (double) cast on it is redundant.

I am replacing the string comparisons with direct int comparisons of _path.lastIndexOf("/") against _path.length()-1 and against 0, and passing the index straight to substring. I am keeping the existing structure and the ternary for the root case. This keeps the change a pure simplification rather than a rewrite of how parent folders are worked out. The note about a path with no slash still applies: lastIndexOf gives -1 and substring throws, as it does today. The comment that explains the parseDouble round trip goes away along with the round trip itself.

A test should fix the current outputs before and after. It should cover "/" giving "/", "/a" giving "/", "/a/b" giving "/a", a path with a trailing slash, and the exception for a path with no slash. For the size formatter, it should cover 500 giving "500 Byte" and 1536 giving "1.5 KB".